Signing in forgets the user once the browser session ends. The login page should offer "remember me". The sign-in tests should post the form the way the real page does, with that box ticked, and check that a successful login is remembered.

Today `submitLogin` in the test base fetches the CSRF token from a GET of /login. It then posts only username, password and the token, as its comment says LoginOverlay does. `LoginTest` checks that the right password lands in the session's security context with ROLE_ADMIN and that a wrong one goes back to the login page. Nothing in the request asks for remember-me, so no test can see whether the login persists. The login view now offers a remember-me checkbox, and the helper should match what that form sends.

The smallest fit is to add a `remember-me` parameter set to "on" in the shared helper and update its comment to name LoginView. The alternative is a separate helper for remembered logins. I don't think that's needed, because every real submission from the view probably carries the box ticked by default. It's worth checking that the security chain has remember-me enabled and uses the standard parameter name. `LoginTest` should then assert that the accepted response sets a `remember-me` cookie, next to the existing session assertions.